The avatar picker in the profile-info screen uses bare magic numbers for the picture selector library. The request code 188 is written in both the call that launches the gallery and the branch in onActivityResult, and single-selection mode is passed as a literal 1. Nothing in the code says where these values come from, and the two uses of 188 could drift apart. Please express them through the library's own named values so their meaning is clear. Picking and cropping an avatar should behave exactly as it does now.

Right now pickUserAvatarPicture configures PictureSelector with selectionMode(1) and launches with forResult(188). The result handler in onActivityResult matches 188 in its when branch, reads obtainMultipleResult(data), and takes the first entry. There is a comment above the branch saying 188 is the request code passed to forResult in pickUserAvatarPicture. That comment and the one in pickUserAvatarPicture are the only link between the two places. The 1 in selectionMode has no explanation at all.

The picture selector library ships a PictureConfig class with named constants. As far as I know, CHOOSE_REQUEST is 188 and SINGLE is 1, so switching to them should not change behaviour. I still need to confirm those values in the library version this project uses. If CHOOSE_REQUEST is anything other than 188, the launch and the result branch still agree with each other, because both will use the same constant. I should still check that no other request code handled in this activity's when expression clashes with it. I could define private constants in the activity instead. Reusing the library's own names is better, though, because it tells a reader these values belong to PictureSelector and are not arbitrary app codes. Adding the PictureConfig import is one other change. The comments that mention 188 should name the constant instead, or they will go stale.

A test should check two things. First, a RESULT_OK result delivered with PictureConfig.CHOOSE_REQUEST reaches the avatar branch and uses the first selected media, preferring cutPath when the image was cropped. Second, the picker is launched in single-selection mode. The simplest test is manual: pick an image and crop it, then confirm the avatar updates as it does today.